When I scan a QR code with the browser's scanner, the result dialog should show the decoded text, and its "复制" (copy) button should put exactly that text on the clipboard, confirm with a short "copied" message and close the scanner. Today the dialog does not reliably show the scanned text or copy it. Users rely on this to grab links and text from codes.

Today, when a decode succeeds, the result-handling code in CaptureActivity builds an AlertDialog titled "扫描结果". It shows a thumbnail icon when there is one. The message is set from rawResult.a(), an accessor whose meaning is unclear. The zxing Result type the scan package now passes in (the handler sends the Result object with the DECODE_SUCCEEDED message) exposes its decoded string as getText(), so I use that for the message. The negative "复制" button is wired to CaptureConfirmDialogListener with this activity and resultUrl. That listener probably needs a method on the activity to call, and I still need to check how it calls back.

I add a package-private handleScanResult(String) to the activity. It sets the text on the system ClipboardManager, shows a short Toast using R.string.Main_UrlCopied, and calls finish(). Keeping it in the activity, rather than in the listener, keeps the clipboard and lifecycle work where the Context is. The positive "取消" button is unchanged. A Robolectric test should feed a preview frame holding a QR code for "hello scanner" through the camera callback, wait for the dialog, click BUTTON_NEGATIVE, and assert that the clipboard text equals "hello scanner". A second test should check that an EAN_13 result goes through handleDecodeResult.